The favourites test seeds its data by building and fully setting up a MainActivity, which it never uses, just to get a Context for the user database. That is slow and couples the test to MainActivity's startup. The test should seed favourites without launching an unrelated activity.

In favouritesAreRebuiltOnReturnAndShowTheEmptyViewWhenNoneAreLeft, the only reason a MainActivity is built and taken through setup() is to hand a Context to UserDatabaseHelper so it can call favouritePoem(2). That runs the MainActivity startup lifecycle. Any failure or side effect there then shows up in a test about FavouritesActivity. The helper probably needs only a Context to open the database, so the application context is enough. Robolectric exposes it through RuntimeEnvironment.getApplication(), which needs a new import.

I could instead build the FavouritesActivity first and use it as the Context. But then the favourite would be written after the activity had already loaded, and that changes what the test checks. Using the application keeps the seeding ahead of the FavouritesActivity controller being set up. The test should still show that the favourite appears, and that the empty view shows once it is removed and the activity comes back.